FractionalThreshold and FixedThreshold cannot be passed to Material's swipe APIs, which expect Compose Material's ThresholdConfig, because they implement a project-local threshold type. They should work directly as Material thresholds without wrappers, and their threshold results should stay the same.

FractionalThreshold implements ThresholdPolicy, which currently resolves to a type inside app.widgets.controls. It is probably a local copy of Material's threshold contract. Material's swipeable code only accepts androidx.compose.material.ThresholdConfig, so these classes cannot be handed to it. Rather than rename every use, I will import ThresholdConfig under the alias ThresholdPolicy. The class headers and KDoc stay as they are, and the classes become real Material thresholds. ThresholdConfig is marked experimental, so each class needs @OptIn(ExperimentalMaterialApi::class). Wrapping or converting at call sites would only keep two parallel types alive.

The local interface probably goes away with this. The computation probably depends on lerp, and I think that name came from a helper in the same package. If so, it will now come from androidx.compose.ui.util, which still needs a look. FixedThreshold gets the same import and opt-in, and other users of the old type need checking. A test should confirm the doc example still holds: a fraction of 0.5 between 0 and 200 gives 100. It should also confirm that FixedThreshold's 56px case between 0 and -300 keeps its documented result.